The shared button components don't build. TwoActionButtons sets its row spacing from an unclear reference, and FloatingCloseIconButton never hands its click handler to the icon inside, so the close button can't respond to taps. Both buttons should lay out and work properly.

In TwoActionButtons the Row's horizontalArrangement points at d2.b_2.f. That reference is unclear and doesn't resolve to anything I can build against. I'm replacing it with Arrangement.SpaceEvenly, which gives the two buttons even spacing while keeping the outlined secondary button first, before the primary one. That needs the Arrangement import. In FloatingCloseIconButton the inner LabelContent is called with only label and size. But LabelContent requires onClick, because its IconButton is what receives the tap. So the call fails to compile, and the close button couldn't forward a tap anyway.

I'm passing the enclosing onClick straight through rather than wrapping the content in a separate clickable. That way there is one touch target, the IconButton inside LabelContent. The comment says a null label is left to LabelContent, so LabelContent has to accept a nullable label. Its label parameter becomes String? in the same change. A test should check that tapping the floating close button calls the caller's onClick, including when the label is null.